The view binding classes don't fit the standard Android setup. This one and its siblings implement a home-grown ViewBindingRoot interface, and that interface is imported from packages like bindings, binding and f2 depending on the file. They also read layout and id constants from an AppResources class instead of the module's generated R. I want them to use the stock AndroidX ViewBinding interface and each module's R class, so the bindings work with normal tooling and libraries that expect ViewBinding.

ToastDogoxLayoutBinding implements ViewBindingRoot from a bindings package. It inflates AppResources.layout.toast_dogox_layout unattached and only adds it to the parent when attachToParent is set. Its bind method looks up AppResources.id.toast_icon and then AppResources.id.toast_text through ViewFinder, breaking out of the missingId block when either is null. The inconsistency is the problem: sibling bindings import the same-named interface from binding or f2. Nothing ties any of them to androidx.viewbinding.ViewBinding, so code that expects that type can't accept them.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and import com.lorreto.modulecommon.R in place of AppResources. References then become R.layout.toast_dogox_layout, R.id.toast_icon and R.id.toast_text. I'm not changing any behaviour. The lookup order stays icon before text, so the error still names toast_icon when both are missing. The unattached inflate and the addView when attachToParent is set also stay as they are.

getRoot needs to satisfy ViewBinding's signature; it probably already does. The same swap applies across the other binding classes in modulecommon and instantcamera. Once nothing uses the old interfaces and AppResources, they can probably go, but their other callers still need a look.

A test should check that the binding is a ViewBinding and that inflate resolves the real layout. It should also check that bind on a view missing both children reports toast_icon.